The notice list screen misbehaves during pull-to-refresh and load-more. Pulling to refresh or scrolling to the bottom while a request is already in flight can start a second request, which corrupts paging and the list contents. When the network call fails, the load-more footer or the initial loading indicator stays spinning forever, because only the refresh header is reset. A refresh can also leave stale rows briefly attached to the adapter after the data is cleared. I want overlapping requests ignored, every loading indicator reset on failure, and the list kept consistent with its data.

Right now getConnect() checks getTask().getStatus() before calling getTask().execute(...). That check looks at whatever getTask() returns. If it builds a new StringAsyncTask each time, which is probably the case, the status is never RUNNING, so the guard does nothing. A pull-to-refresh during a load-more, or the reverse, starts a second request. It also overwrites asyncTaskId and changes startPage. The result handler then treats the response as the wrong kind of load, and the page offset drifts. I'll keep the launched task in a field, currentTask, and add isTaskRunning(), which checks that field's status. getConnect() uses it to decide whether to launch.

The listeners need their own check. If onRefresh or onLoadMore quietly returns, RTPullListView is left showing its refresh header or load-more footer. So when a task is already running, they must call onRefreshComplete() or onLoadMoreComplete(false) and return early. This also means asyncTaskId and startPage are never touched mid-flight. I'm doing this rather than cancelling the running task, because cancelling would throw away a response the user may still want and makes the asyncTaskId bookkeeping harder.

In the failure branch only onRefreshComplete() is called today. For asyncTaskId 0, the first load, I'll also call base.stopLoading(). For 1, load-more, I'll call onLoadMoreComplete(false). For the refresh case, id 2, after data.clear() I'll notify the adapter if one exists. That way the list never points at cleared data before loadData(items) repopulates it. One edge case remains: startPage is advanced even when the request later fails. I'm not changing that here, but it is worth a look.

Tests should cover three things. Triggering refresh while a load-more is running must launch no second request and must reset the header. A failed first load must stop the base loading view. A failed load-more must reset the footer.